When a viewer rates a video, the rating shown on the player screen does not refresh. The player component is also never told about the two stream values returned when a rating loads. Both should happen, so the screen stays current and the player can react.

Today this class hands the loaded values first and second only to a ResultCallback through onRatingLoaded. Any other callback is ignored, so a player.StreamInfoListener never hears about them. I add a branch that passes the same pair to its setPlayerError. That name reads oddly for stream data, but it is the listener's existing entry point. The end-of-rating path calls VideoResultListener.onVideoResult with message before status. ResultCallback.onRatingEnd takes success, status, message, so the two orders disagree and are easy to mix up.

I reorder the interface parameters to success, status, message and pass status second at the call site. MultiCallback keeps reading the status in the slot it tests with "1", so its behaviour holds. After updating the video's stored values it calls the activity's new showRating to refresh the bar. Other VideoResultListener implementers still need a look for the new order. A test should check which value lands in which parameter, and that the StreamInfoListener gets the pair.